When a Hibernate exception occurs in three operations of the HibernateTClosingsLimitDAO, the thrown DataAccessException carries only the Hibernate exception's cause. That cause is often null, so the original error and its stack trace are lost. The full exception should be preserved so failures can be diagnosed.

In three catch blocks for the Hibernate exception, the code rolls back the transaction when not inside an outer transaction. It then throws a DataAccessException built from he.getCause(). A Hibernate exception raised directly by Hibernate, rather than wrapping something else, probably has no cause. The wrapper then holds null and the real message and stack trace are gone. Even when a cause exists, the Hibernate-level context, such as which query or mapping failed, is dropped.

I could unwrap more carefully, using the cause when it is present and the exception otherwise. Passing the exception itself keeps the entire chain, which is simpler and loses nothing. I also add a short message, "hibernate exception". This relies on DataAccessException having a message-and-cause constructor, which I need to confirm. The rollback logic and the generic Exception branch stay as they are. A test should force a Hibernate exception that has no cause and check that the thrown DataAccessException's cause is that same exception.